The PIN banner class validates its constructor arguments through an unclear helper, `h.e` from `p.r.c`, that nobody can recognise. Its null checks should use the standard Kotlin runtime helper, consistent with the other presenters and view logic being cleaned up, so readers can see what each check does.

Today the `PinBannerImpl` constructor imports `p.r.c.h` and calls `h.e` on each of its four dependencies: preferences, session, logonSession and authenticationMaintenance. Each call passes a name string. The intent is probably a non-null parameter check, but the class and method names say nothing. A reader has to trust that `h.e` throws on null. Sibling classes have the same problem, either through `h.e` or through an `Intrinsics.e` imported from `p.r.c`. So I will switch them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the well-known runtime check and it makes each line read as what it is.

I am keeping the name strings exactly as they are, for example "sharedPreferencesProvider" and "sessionProvider", even though the Java parameters are called `preferences` and `session`. Existing failure messages then stay the same. A test should construct `PinBannerImpl` with each argument null in turn. It should assert that an exception is thrown and that its message names the matching string. I still need to check the remaining files that import from `p.r.c`.